When a rule is loaded with its linked-rule flag set to false, the action group form ticks the checkbox off but leaves any earlier secondary panel visible and its fields still required. That blocks saving or shows stale inputs. Separately, the secondary actions are only validated when both are chosen, so a half-filled pair gets through. Both paths should behave consistently.

When setValue loads a rule, a non-null isLinkedRuleEnabled sets useSecondaryAction. In the true branch it fills resolutionAction and nonResolutionAction and calls setFieldsRequired(true). In the false case nothing else happens, so secondaryPanel keeps whatever visibility and required flags the previous rule left. I'll add an else to the false case that hides secondaryPanel and calls setFieldsRequired(false). That matches what the null branch already does for visibility. I won't collapse the null and false cases, even though the checkbox ends up false in both.

In validation, the guard around validating the two secondary actions uses &&. A form with only one of them set skips the check entirely. Switching to || makes setting either one trigger validation of both, so the missing half is reported.

Tests should load a true rule and then a false rule, then assert the panel is hidden and the fields are not required. They should also check that validation fails when only resolutionAction or only nonResolutionAction is set.